The actor script base class uses a mix of names for one idea: some subclasses queue work with addAction/addScript/startWalk, others with enqueueCommand. Behaviors should all use one consistent queueing API so the base class can drop the old aliases.

In GoTargetBehavior the script still queues its steps with addScript, addAction and startWalk. These are the names the base class is phasing out in favour of enqueueScript, enqueueCommand and switchToWalk. Other behaviors, such as AnimalBehavior and GrandpaMushroomsScene, are moving to the enqueue names at the same time. ActorScript itself is also losing its JvmName getters and private backing fields. Once the old aliases go, this file would stop compiling, so I rename the calls one for one. The order stays the same: the walk ModeCommand, then switchToWalk only when actor.started is false, then the RouteToNodeAction with its flags, and in the other branch enqueueScript followed by enqueueStop.

I keep this a pure rename rather than restructuring the routing. The require on targetId != -1 and the sprite attachment stay untouched. What I still need to check is that enqueueCommand and enqueueScript have the same ordering semantics as the old calls, so that the queue sequence is unchanged. A test should drive a GoTargetBehavior and check that the command queue holds the mode change before the route action, with the route action's stop, exact and altMode taken from the WalkPlan.